The generated serializers, AtlasEventSerializer among them, read each model's childSerializers into arrays typed with the unclear u7.g_2 type. The models' lazy child-serializer tables should use Kotlin's standard kotlin.Lazy instead, as newer message classes already do. The serializers must agree with that type so the project builds and every serializer handles these tables the same way.

AtlasEventSerializer copies AtlasEvent.childSerializers into a local array typed u7.g_2[] in three places: the decode method, b(), and the encode method. Its entries are lazy holders resolved with getValue() only when needed. Once AtlasEvent declares that table as kotlin.Lazy[], those locals no longer match the field's type. So each local should be declared kotlin.Lazy[]. Casting at every use would instead spread an unclear wrapper through the code, and kotlin.Lazy already gives the getValue() contract these uses rely on. ScriptCue, Product, Tag and Site serializers need the same retyping. Sighting still declares u7.g_2[], so whether it and its serializer should move too needs a look.

This is only a type change. The index positions are unchanged: b() still lists entries for field indices 0 to 9, with nullable fields 4, 5, 7 and 8 wrapped in u9.c_2.V. Null slots in the table must never be dereferenced. A test should round-trip an AtlasEvent through encode and decode, including the nullable fields both set and null. It should also check that b() returns its serializers in field-index order.